Opening event playback breaks in two places. The playback screen gets the alarm id as text, but the receiving side needs it as a number. The video tips crash when the event type is missing. Playback should open with a numeric alarm id when one is available, and untyped events should show a generic "full video" tip rather than crashing.

Right now the intent setup in PlayBaseEventActivity puts `alarmID` into the "alarmId" extra as a String. The reader of that extra probably fetches it as a long, so it gets the default and loses the id. I'll parse it with `Long.parseLong` before putting it in. Some ids may not be numeric, so I'll catch `NumberFormatException`, log a warning through `mLog`, and leave the extra out instead of aborting the launch. I still need to check what the receiver does when "alarmId" is absent. A null `alarmID` also throws `NumberFormatException`, so this catch covers it too.

`getVidoeTips` switches on `eventType` directly, and a switch on a null enum throws. Events with no type would crash there. I'll return `R.string.full_video` before the switch as a neutral fallback, after `vistorName` is set. Tests should cover numeric, non-numeric and null alarm ids, plus a null event type returning the full-video string.